The push-notification helper refers to the networking library through short, unclear names (n, p.b_2, k, u, b0, a) and reaches the request queue through a cast of null. It also still points at AppHelper.xwaveringTherefore, AnalyticsTracker.xwaveringTherefore and getDefaultVerTime, while the surrounding code now uses AppHelper.INSTANCE and AnalyticsTracker.INSTANCE. Bring it in line with the real Volley API and with the helper names the rest of the app uses. Behaviour must not change: an image notification still shows its picture when the download works and falls back to text-only when it fails.

Right now, when a message carries a big image URL, handleMessage builds an image request. It uses the type n<Bitmap> and the class k, and passes a p.b_2 success callback whose method is a, and a p.a error callback that receives a u. Both callbacks call showNotification, one with the decoded bitmap and one with null. The request is tagged through b0(this) and queued through ((d.b.c.w.n) null).a(context). That works only because the call is static, and it reads like a crash waiting to happen. Elsewhere the fields still bind to xwaveringTherefore on AppHelper and AnalyticsTracker, and the "ALA" branch reads getDefaultVerTime. The other classes already use INSTANCE, so this file is out of step with them.

I'll map each piece to its Volley meaning. The request becomes Request<Bitmap> built as an ImageRequest. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Tagging goes through setTag(this), and queuing goes through Volley.newRequestQueue(context).add(request). The constructor arguments stay as they are: 0 for max width and height, so no downscaling, ScaleType.CENTER, and Bitmap.Config.RGB_565. That keeps the decoded image the same.

One alternative is to route this through a shared queue held by the app helper, which imports RequestQueue and Volley. That would probably be better in the long run, but it changes how long the queue lives and what cancel-by-tag can reach. So for now I'll keep the one-queue-per-call behaviour, just written plainly. The NotificationHelper constant itself stays xwaveringTherefore, because the messaging service still calls NotificationHelper.xwaveringTherefore.handleMessage. Renaming it would have to happen in both places together.

Edge cases: the error path must keep passing a null bitmap so the text style still applies, and an empty bigImgUrl still takes the else branch straight to showNotification. For the alarm case, verFreq still falls back to "day", and verTime now falls back to getDefaultVerseTime. I need to confirm that method exists under that name on AppHelper. A test should check four things: a successful image fetch calls showNotification with a non-null bitmap, a failed fetch calls it with null, a message with no image skips the network, and "ALA" schedules with the default time when no preference is stored.